The checkout payment store's e-commerce tracker is now meant to be the app's retained tracker, not one built by the delivery factory. Binding a store's maker to a component context today only accepts a plain maker and disposes what it makes with the owner. A retained tracker needs to live in the context's instance keeper instead. Plain makers should behave as before.

Today `ScopeBindings.bind` takes a `() -> Any?` and an owner and simply forwards to `resolve`, which builds the store and attaches it to the owner's lifecycle so it is disposed on destroy. That fit the old recipe, which got a bare maker from `DeliveryStoreFactory.factory()`. That method is going away. The recipe in `app.cart7.ServiceProviderLambda` will now hand over a `CorruptionHandler` from `CategoryTreeSource.factory()`. That is a retained dependency's factory, not a function, so the current signature cannot take it. Disposing it with the owner would also be wrong, because it is meant to outlive that owner.

I'm keeping the single `bind(deferred, owner)` entry point that the recipe calls and widening `deferred` to `Any`. The recipe probably holds the value untyped, so an overload may not be picked at the call site. A `CorruptionHandler` goes to `ComponentResolver.resolve` with the owner cast to `I3.d_2`, so the retained path fails if the owner is some other kind of context. Anything else is cast to `() -> Any?` and goes through `resolve` unchanged. A test should check that a bound `CorruptionHandler` is kept rather than disposed when the owner is destroyed, and that a plain maker's store still is disposed.